The IR remote screen, along with the other fragments, is still tied to a per-screen binding class generated under the app's databinding package. It should move to the shared binding classes in the app.binding package that the rest of the screens are moving to. Behaviour must stay unchanged.

FragmentIxvaDex extends BindingFactoryFragment, typed on FragmentIrRemoteBinding and built through its inflate reference. The other fragments are being moved off their per-screen generated bindings onto classes in app.binding, for example ManageSubscription, FragmentLgRemote and FragmentVizioTv. This screen is one of them, and its binding is now ControlPadBinding. So the work is to swap the import and to change the generic argument and the inflate reference together, so that the type parameter and the factory agree.

I am not renaming the class and not touching the IR state fields. What I still need to check is whether ControlPadBinding exposes every view id the fragment uses, with the same types, because any mismatch will only show up when the project compiles. The nav graph and layout references probably need a look as well. A test should inflate the fragment and confirm that the remote buttons still send the IR codes.